The attendance detail dialog no longer matches the dialog base contract that the other dialogs in this module use. It still declares a single binding type, supplies its layout, view model and full-screen choice the old way, and does its setup in the old entry point. The wanted result is that it builds against the same two-type dialog base as its sibling dialogs, with no change to what it shows or does, so the module compiles as a whole again.

Today AttendanceDetailDialog extends BaseDialogFragment with only the binding type. It overrides getLayoutRes(), a createViewModel() typed as BaseVm, onCreateView() for setup, and isFullScreen() returning false. It also assigns binding.viewModel directly. The sibling dialogs I am moving at the same time (RequestFeedBackDialog, RequestFiltersDialog, RequestWorkFlowFragment) extend a Hilt_ base taking the binding type first and the view model type second. On that base the layout and full-screen choice are the properties layoutRes and useFullScreenLayout, setup runs in onViewInflated(), and the view model goes in through binding.setViewModel(). This dialog has to follow the same contract, or it will not compile beside them.

So I switch the superclass to Hilt_AttendanceDetailDialog with ViewDialogAttendenceDetailsBinding and AttendanceDetailVm. layoutRes and useFullScreenLayout become overridden vals. I rename the setup override to onViewInflated(). I let createViewModel() infer AttendanceDetailVm, so it matches the base's type argument instead of returning BaseVm. Apart from passing the view model through binding.setViewModel(), the body of setup stays as it is. In particular, dayConfig must still be set before either fetch path runs, because it is lateinit in the view model and both paths format its dateTime. The dialog must also stay non-full-screen. With BaseDialogFragment no longer used here I drop its import. The BaseVm import probably becomes unused, which is worth a look. A test should open the dialog with nav args, check that the binding's view model is this AttendanceDetailVm, check that it is not laid out full screen, and check that both fetch paths run without a lateinit failure.